The generated serialization helpers, such as write$Self$cardManagement in DeleteDestinationCardParam, take their descriptor as a project-local ElementDescriptor type. They should use the standard kotlinx.serialization SerialDescriptor, and KSerializer where serializers are referenced. That keeps the code consistent with the library the encoders and serializers come from.

Right now DeleteDestinationCardParam's write$Self$cardManagement takes a serialDesc typed as unnamed.ElementDescriptor. It casts output to ElementEncoder and writes cardId at element index 0, which the doc comment ties to bit 0 checked when reading. The same local descriptor type shows up in the sibling params, DeleteMyCardParam and DefaultBankCardParam, and in the wallet routes and payment DTOs. The wallet routes and payment DTOs also use a local ValueSerializer where kotlinx.serialization's KSerializer belongs. I'm switching the import and the parameter type to kotlinx.serialization.descriptors.SerialDescriptor rather than keeping a local alias. That way every write$Self method agrees with the real API. The body stays as it is.

Because the signature changes, every caller that passes a descriptor to write$Self$cardManagement has to pass a SerialDescriptor. That probably means the companion serializer, which I still need to check. I also need to confirm that ElementEncoder.encodeStringElement accepts SerialDescriptor. A round-trip test should show cardId encoded at index 0 and read back unchanged.